The download archive screen's storage indicator needs test coverage for the SD card case. When the app is configured to use the SD card, the screen should say "SD카드" in its memory type label, so users know where downloads go. Today nothing verifies that this label reflects the card setting.

The existing DownloadArchiveActivityTest drives the activity through Robolectric and helpers like select, which sets a Spinner position and idles the main looper. It does not check what the memory_type TextView shows when AppAgent.USE_SD_CARD is on, so a regression there would go unnoticed. I want a test that turns on the SD card flag, builds a fresh DownloadArchiveActivity with Robolectric.buildActivity(...).setup(), and asserts the label reads exactly "SD카드".

I build a new activity rather than reuse the shared one because the label is probably chosen during creation, so the flag has to be set before setup. USE_SD_CARD is a mutable static, and I still need to check whether other tests expect it to be off. If they do, the flag must be reset after this test so it does not leak. Pinning the exact string keeps the check strict. The test needs the AppAgent import, and TextView and assertEquals may also need imports if the class lacks them.